Composable lambdas for the drawer sheet content, the top bar title and the navigation icon are built through the helper `f0.i.d`. Its name says nothing about what it does. The same helper appears in the dropdown and exposed-dropdown code. Readers should be able to tell at each call site that the lambda is a remembered composable lambda. The keys, the wrapped content and the rendered behavior must not change.

Today this two-branch Function2 builds its composable content with `f0.i.d(key, lambda, composer)`. The first branch wraps `ScreenContent` as the `ModalDrawerSheet` content. The second wraps `TitleText` and `DrawerContent` as the title and navigation icon. The results are typed as `ComposableLambdaImpl`, and the keys are fixed integers such as 1613844162, -670269172 and 2091498126. So the helper is probably Compose's `rememberComposableLambda`, seen under an unclear short name. It is opaque to anyone reading or searching the code. I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly with the same three arguments. I'll use the fully qualified name to match how `ComposableLambdaImpl` is already referenced here, rather than adding an import or another local alias. That way each call site states its meaning.

The keys must stay exactly as they are. The comment already says they identify groups and must be unique and stable across recompositions, so changing one would break that. The wrapped content classes and their variant arguments (`ScreenContent` with 0, `TitleText` with 0, `DrawerContent` with 1) also stay the same, as do the `$changed` flags passed to `ModalDrawerSheet`. The same replacement belongs in the dropdown and exposed-dropdown classes, and probably in other callers. Before assuming `f0.i.d` is an exact synonym, I still need to check its body. A test should show that the drawer opens with the expected sheet content, and that the top bar title and navigation icon render and keep state across recomposition.